The second splash screen no longer lines up with the app's shared config loader, settings store and list adapter, so it does not build and the splash flow is broken. It should again show the shuffled ad list from the saved splash config when one exists, stay hidden when the saved config is empty or has no entries, open its two link entries through the loader, and take the loader's results through the loader's callback. This matters because the splash and exit screens are the first and last things users see, and the offline path relies on the saved JSON.

Right now SecondSplashActivity talks to its helpers with names they no longer offer. It reads the saved splash JSON with prefs.readPref, turns the "data" array into AdItem objects with apiClient.parseAds, fires its two encoded links with apiClient.openLink, builds a VideoAdapter for the list, and gets results through onVideosReceived. The loader in the loader package now has load(listener, url, flag), parse(JSONArray) and a listener method onAdsLoaded(ArrayList, boolean). The settings class in config now has a static getString(context, key) that returns "" for a missing key. So the activity has to follow those names, not bring back the old ones. Keeping wrappers under the old names would keep two ways of doing one thing.

The changes are small, and the behaviour stays the same. loadSplashData keeps its TextUtils.isEmpty guard, and getString returning "" for a missing key fits that guard directly. It still skips an empty array, and it still hands the parsed list to showVideoList, which shuffles it, shows the RecyclerView and now attaches the splash adapter in place of VideoAdapter. Calling the static getString through the prefs field works in Java, so I can leave the field alone. openPrivacyPolicy and openTermsPage keep their encoded strings and their false and true flags, and just call load. load wants a listener that is both a Context and the listener interface, and the activity already is both. The override becomes onAdsLoaded with the same parameters.

There are some edge cases. load hands on null on any failure, such as a non-200 response, bad JSON or a missing "data" key. The isAdImage branch already says a null result is kept as an empty list, so that later size() checks don't throw, and I keep that. The callback is posted to the main looper, so UI work in it is fine. load also saves the fetched body under "splash_json" when the flag is false and "exit_json" when it is true, so the two link calls will probably overwrite those saved values. I should check that this matches what the splash and exit screens expect. The splash adapter class needs to exist with a (Context, ArrayList<AdItem>) constructor, and the other callers of the old names, probably the first splash and exit screens, need the same rename.

Tests should cover several things. An empty or missing saved "splash_json" keeps the list hidden. Saved JSON with an empty "data" array leaves it alone. Saved JSON with two entries shows the list with two items. A served config delivers its list through onAdsLoaded on the main thread. A failed fetch arrives as null and is turned into an empty list without a crash.